Callbacks such as SongDatabaseAction return their "done" value through the unclear C1.l_2.a instead of Kotlin's own unit value. That hides intent and ties many classes to an odd helper. They should return the standard Kotlin Unit directly, with the same behaviour.

SongDatabaseAction runs one song write on the given connection. Mode 0 deletes and every other mode upserts. Each branch closes its statement with CloseUtils.closeFinally and then returns C1.l_2.a. The doc comment names that value too. Other callbacks in the billing, ui2 and editor popup code use the same pattern, some storing C1.l_2.a in a kotlin.Unit local. The value already has type kotlin.Unit, so it is only an indirect alias. The direct expression is Unit.INSTANCE, which needs no helper class.

I import kotlin.Unit, drop the C1.l_2 import, and return Unit.INSTANCE from both branches. I also update the comment so it stays accurate. The same swap goes into every sibling callback, including the locals typed as Unit. Whether C1.l_2 still has other users before it can go still needs a look. Callers may compare the result to the old constant by identity, which only holds if l_2.a is Unit.INSTANCE, so that also needs a check. A test should run both modes, including an unexpected mode value, and assert that each returns Unit.INSTANCE.